DialogFactory casts dialogs to Dialog when returning them, even though an AlertDialog already is a Dialog. These redundant casts clutter the code and trigger IDE warnings. The methods should return the dialogs directly, with no change in behavior, matching the cleanup of similar redundant casts elsewhere.

Several DialogFactory methods, createYourPuzzlesDialog among them, build an AlertDialog and end with return (Dialog) dialog. Each method is declared to return Dialog, and AlertDialog is a subclass of Dialog, so the upcast adds nothing. Widening to a supertype never fails at runtime, and the compiler inserts it implicitly. The casts only add noise and draw "redundant cast" warnings. The same kind of cleanup is happening in CoinShopFragment, where the casts on getBinding() results are dropped because the generic base class already returns the right binding type.

I'll simply return dialog in each method and leave the builder calls, button listeners and the Intrinsics null checks as they are. No edge cases arise, because the static type is compatible and the returned object is the same instance. No callers need to change. Existing dialog tests should still pass, and I see no need for a new one.